Today, when a playlist finishes expanding, the audio service is handed the original source playlist instead of the expanded one, so the expanded tracks never reach it. Also, a cancelled expansion is reported as an expansion error and a failure broadcast goes out. The service should receive the expanded playlist, and a cancellation should be treated as a cancellation, not an error.

In the expand branch, once newPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment says this is intended, but the service then works from the unexpanded list while the broadcast and savePlaylist use newPlaylist. The fix is to pass newPlaylist, which makes the service agree with what listeners receive and what is saved. Dropping the misleading comment goes with that. The final else currently sets ERROR_EXPANDING and calls broadcastError whenever newPlaylist is null. A cancelled run also reaches that branch with null, so a user cancel gets reported as a failure. I will guard that branch with !cancelled so a cancel leaves the status alone and sends nothing. The earlier cancelled check probably covers most cases, but a cancel that arrives during expansion can still fall through.

The comment in the load path says status can stay LOADING "if it failed without an exception". That no longer seems accurate, probably because failures now get their own status elsewhere, so I will shorten it. The sibling PlaylistManager classes need the same fixes. A test should check that the service gets the expanded playlist and that a cancelled expansion produces no error broadcast.